The test suite checks too much generated plumbing and too little of what users actually do. The data-binding mapper test asserts every detail of two generated mappers, including the recipes module's, and the favourites test hosts fragments in isolation. The mapper test should only pin that the app mapper maps nothing itself and lists its dependencies. The other tests should follow real screen flows without repeated setup.

Right now the mapper test builds both the app's DataBinderMapperImpl and the recipes module's one. It loops over them checking getDataBinder on a single view and on an array, and getLayoutId. It also checks the app mapper's convertBrIdToString for 0 and 2, a null view array, and that the recipes mapper has an empty collectDependencies. Most of that pins the internals of generated classes, so it breaks whenever codegen shifts and tells us little about the app. I keep a single meaningful assertion: the app mapper returns null for a view tagged layout/title_bar_tools_0. I also keep the dependency list checks (three entries, base adapters first). The recipes mapper then has no use here, so I drop it and its checks. The test name should say only what it now covers.

This goes together with the test changes elsewhere. The favourites test now drives RecipesToolsMainActivity through its ViewPager and bottom bar instead of new fragments. The offline-then-online tap helper takes the expected target class. TagListsTest shares one server rule.